The static field on AppPreferences that holds the date fetched from the network is named cachedId. The name says nothing about what it holds, so readers of the invitation adapters can't tell that it's a date string used for the year. Several other preference fields have similarly misleading names. Renaming them makes the code readable.

In SendInvitingAdapter, baseYear comes from the first four characters of AppPreferences.cachedId when that is non-empty. Otherwise it comes from CurrentUser.getCurrentDate(). The name cachedId hides the fact that NetworkUtils writes a "yyyy-MM-dd HH:mm:ss" formatted network date into it. The local variable mCachedBirthday makes it worse, since it calls that value a birthday. I'll rename the field to networkDate and read it directly in both branches, without the intermediate locals. The logic stays the same: the same emptiness check, substring(0, 4) and Integer.valueOf. Either string still has to start with four digits.

The rename has to reach every reference. That means ReceiveInvitingAdapter, PersonAdapter, NetworkUtils, the CurrentUser javadoc and the tests that reset or assert on the field. In the same pass I'll give retryCount, pageCount and cachedExtra names that match their use, screenWidth, screenHeight and authority, and drop the "2" suffixes. The existing tests should still pin down two things: that the year comes from networkDate when it is set, and that the network sync fills it in the expected format.